Several loader callback classes still use placeholder parameter names such as arg0 and arg1 in their LoaderCallbacks overrides. These names hide what each argument is and make the methods harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In AddressLoaderCallbacks, onLoadFinished and onLoaderReset take their Loader argument as arg0. onCreateLoader in the same class already uses loaderId and args. The name tells a reader nothing. The same pattern shows up in the sibling callback classes, CityStateLoaderCallbacks, StoresLoaderCallbacks and StoreAvailabilityLoaderCallbacks. There the Bundle is also named arg1 and, in one case, the id is arg0.

I'm using loader, loaderId and args throughout. Those match the names this file's onCreateLoader already uses, so every callback class reads the same way. In this file the Loader parameter appears unused in both bodies, though I still need to confirm that nothing in the lines not in view refers to arg0.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and dispatch are unaffected. The one real risk is that a body refers to the old name. In the classes that use args inside switch cases, every use has to be updated, or the code will not compile. A successful compile, with the existing tests still passing, shows the rename is correct. No new test is needed.